ThumbnailAdapter still reports its caught IndexOutOfBoundsException through the old logging.ErrorLogger. The rest of the app now reports errors through a single crash logger. This adapter's click and long-press failures should go to that same place so they are not lost or split across two sinks.

In ThumbnailAdapter, the click and long-press handlers catch IndexOutOfBoundsException. Each handler prints the stack trace, calls ErrorLogger.logException(e, "Exception") from the logging package, and then calls notifyDataSetChanged to resync the grid. Other screens, such as CropActivity, SelectImageTwoActivity and GradientCategoryFragment, are moving to widget.CrashLogger.logException. This adapter is one of the last places still using the old logger. If the old class is being retired, the file will probably stop compiling once it is gone.

The fix is small. I swap the import for widget.CrashLogger and change both calls to CrashLogger.logException, keeping the same arguments. I keep the printStackTrace call, the notifyDataSetChanged recovery, and the unconsumed long-press return as they are, so behaviour stays the same apart from where the error is reported. I should search for any other remaining ErrorLogger users across the packages. A test should trigger a stale position on click and check that the adapter refreshes instead of crashing.